In the doctor's patient control panel, when a patient search fails, the "Please Wait" dialog stays on screen after the error message is dismissed. This happens when there is no internet connection, when no data or no patients are found, or when the database returns an error. The user has to close the dialog by hand before the panel is usable again. The wait dialog should go away whenever the search ends, whether it succeeds or bails out early, so the user only sees the error message and can carry on.

The search handlers show a modal wait dialog, `dlg`, on thread t1 and do the lookup themselves. On success, the end of the handler calls `dlg.setVisible(false)`, which ends the modal wait, and then re-enables jButton5. Every early return takes a different path. These are the returns for `doct.log.error_code` 101, 2, or any other non-zero value, in both the jButton6 branch and the jButton5 branch. Each one re-enables its button and shows a JOptionPane, but never hides `dlg`. The existing comment already admits this: the dialog uses DISPOSE_ON_CLOSE, so it stays open until the user closes it.

The code suggests two ways to fix it. One is to restructure the method around a try/finally. The other is to hide the dialog on each early return. I'll go with the second. The method has six scattered returns, each already carrying its own cleanup (re-enabling a button), so adding `dlg.setVisible(false)` beside that cleanup matches the existing shape and keeps the change small. I'll hide the dialog before calling showMessageDialog, not after. That way the error box doesn't sit on top of a lingering "Please Wait", and the modal wait on t1 is released first. The success path stays as it is. The comment there should be updated to say that the early returns now hide the dialog too.

The test should click jButton5 in the "No data found" case. After the message appears, it should check that no visible JDialog titled "Please Wait" remains among `Window.getWindows()`. The rest of the flow after that should still work, including the bulk-operation message on jButton7 and a successful search once patients exist.